Several activities have a private helper named loadAd, but none of them loads an ad. In the settings screen it reads the stored sound fade time. The misleading name makes the code hard to follow, so each helper should get a name that says what it really does.

In SettingActivity, loadAd builds a ConfigProviderHelper and queries a stored string. Per its comment, it reads the fade time in milliseconds and stores the default of 2000 when none is set. The page-setup code passes its result to Long.valueOf, divides by 1000.0f, and formats it into the setting_sound_fade_time string. Nothing in the method touches advertising. The name is probably a leftover copied across activities, which is how LocalMusicActivity, EqualizerActivity, LocalMusicDetailActivity and PrivacyActivity each ended up with an unrelated loadAd.

I'll rename it to loadFadeTime and leave the body alone, so behaviour stays the same. The explanatory comment above the call mentions loadAd by name, so it has to change too; otherwise it refers to a method that no longer exists. Because the method is private, only this class calls it, but I should still search the file for other call sites.

The other activities get the same treatment with names that match what they do: loadLocalMusic, findViews, initCollapsedView and loadPlaylists. This is a pure rename, so no new test is needed. Compiling, plus checking that the settings screen still shows the fade time in seconds, is enough.